Several fragments call showDialog with bare numbers such as 1 and 2 to pick which document example to show (the driving licence or the vehicle licence). Login routing uses bare type codes the same way. These magic numbers are hard to read and easy to mix up, so the calls should name what they mean.

In ChangeInfoFragment's click handler, the wszl_sbdm_iv image calls showDialog(2) and wszl_dnbh_iv calls showDialog(1). The reader has to know that 2 means the 行驶证 (vehicle licence) example and 1 means the 驾驶证 (driving licence) example. WzQueryFragment, ModifyCarMoveFragment and CarMoveDetailFragment repeat the same literals. The login flow has the same problem: LoginFragment.getInstance takes a code that LoginFragment compares against 4 and 2.

I plan to use one shared set of named constants in the common Constance class rather than per-fragment fields, so every caller uses the same names. Here I swap the two literals for Constance.XING_SHI_ZHENG and Constance.JIA_SHI_ZHENG and add the import. The constants must keep the values 2 and 1, since showDialog and the dialog it opens probably still switch on those numbers. Nothing should change in behaviour, so a check only needs to confirm that each image still opens the same example dialog as before.